The object-building code in UDBObject and its UDBUser subclass calls the ConnectorObjectBuilder `cob`, which is terse and unclear to anyone reading the row-to-object mapping or overriding the extension hook. Please give it a descriptive name everywhere it appears: the local in the constructor path, the parameter of the base `fillExtra` hook, and the matching override in UDBUser. This is a readability cleanup. The objects produced, their attributes, null handling, date formatting and group collection must all behave exactly as they do now.

Right now the base class creates a ConnectorObjectBuilder named `cob` with the object class set. It sets the uid from the id column and the name from the name column. It then adds one attribute per entry in getOtherAttributes. Dates become UTC strings through the formatter. Other non-null values go through toString. Nulls become a single null String, so every listed attribute is present. After that it hands the builder to fillExtra before building m_co. The name `cob` tells a reader nothing, and it also appears in the public hook signature that subclasses copy.

I'm renaming it to `builder` in the local, in every call on it, in the base `fillExtra(ConnectorObjectBuilder, ResultSet)` signature, and in the UDBUser override. UDBUser's override reads the current row's group, advances the result set collecting more groups into a HashSet, and adds UDB_GROUPS through the builder. Keeping the parameter name the same in the base and the override means anyone reading either one sees the same name. Java matches overrides by type, not by parameter name, so this is purely cosmetic. I'm not changing the order of calls or the exception wrapping into ConnectorException.

Other subclasses of UDBObject that override fillExtra probably still say `cob`. That compiles fine, but they are worth a look for consistency. Since nothing changes in behaviour, existing tests should pass unchanged. A useful check is that a user built from several rows still gets its uid, name, per-field attributes (including null ones), and the deduplicated groups set.